The logging helper in OffersLog is hard to read and easy to misuse. Every level (d, e, i, v, w) has overloads that take one or two boolean parameters, but those parameters carry names that say nothing about their purpose, and the class comment repeats the same unclear names. Callers who look at a signature or at IDE hints cannot tell which flag turns logging on and which one adds the thread description. Please give these parameters, and the class documentation, names that plainly describe what each flag does. Behaviour should stay exactly as it is now.

Right now each log level in OffersLog has a chain of overloads that ends in a four-argument method doing the actual work. That method takes a tag, a message and two booleans. If the first boolean is true, it checks ENABLE_THREAD_LOGGING or the second boolean, and when either holds it prefixes the message with Thread.currentThread().toString() and a space. Then it calls the matching android.util.Log method and returns its result. The three-argument overload passes the first flag along and sets the second to false. The two-argument overloads hard-code the gate: d, i and v pass false, while e and w pass true.

The problem is only in the naming. The first flag is called debategate and the second allowai. Neither name says "this decides whether anything is logged" or "this adds the thread description." The class Javadoc uses the same names, so the documentation does not help either. A reader has to follow the body to learn what each boolean does, and since both are plain booleans sitting next to each other, mixing them up at a call site is easy and the compiler will not catch it.

I'll rename the first parameter to shouldLog and the second to logThread in every overload of d, e, i, v and w. I'll also change the class comment so it names those two parameters and keeps its current wording about what they do. I considered replacing the booleans with an enum or a small options object, or folding thread logging into the ENABLE_THREAD_LOGGING constant only. Those would change the public signatures and make every caller change too. The task asks for clearer meaning with the same behaviour, and Java parameter names are not part of the binary or source interface. A rename therefore gives callers better hints and docs without breaking anything.

I have to be careful that the rename is complete inside each method. The gate condition, the thread condition and the forwarding call in the three-argument overload all use the old names, and any one I miss would fail to compile. That makes mistakes loud rather than silent. I also need to keep the defaults as they are. The two-argument d, i and v must still pass false for the gate, and e and w must still pass true, so that no existing log call starts or stops producing output. The `ENABLE_THREAD_LOGGING || logThread` order and the exact prefix format must not change either.

No other code should need editing. Java callers pass arguments by position, so call sites are unaffected. It is still worth a quick search to see whether any comments or docs elsewhere mention the old parameter names, but that is cosmetic.

A test should confirm that nothing about behaviour changed. With the gate false, each level's four-argument method should return its non-logging value and not call Log. With the gate true and the thread flag false, the message should reach Log unchanged, unless ENABLE_THREAD_LOGGING is on. With both true, the message should carry the thread prefix. The test should also check that the two-argument e and w still log by default while d, i and v do not.